The video view manager mishandles playback sessions. The error log prints the full play parameters and a raw player URI that can include a `token` value. Resetting the manager leaves the previous user's token behind. A `cdnurl` value is cut from the wrong offset unless the string happens to begin with `cdnurl=`. The box logo can come from stale state instead of the current video view. Credentials should stay out of logs, resets should be complete, and CDN playback and logos should be correct.

In `playUrl`, the log line prints both `refer` and the `url` parameter string. In `getPlayerHelper`, the log prints `playUri` verbatim, and that can carry a `token` query parameter. I drop the parameter string from the first log. For the second, I pass the URI through the existing `stripQueryParam` helper with `"token"` so the rest of the URI stays visible for debugging. The reset block clears `userName` but not `userToken`, so a later session could inherit the old token. I clear it alongside the other fields.

The `cdnurl` branch calls `s.substring("cdnurl=".length())`. That only works if `s` starts with `cdnurl=`. But the check is `uri.getQueryParameter("cdnurl")`, which means the key sits in the query part of a full URI. So the substring usually returns garbage. I switch to the offset of `indexOf("cdnurl=")` and keep taking everything after it raw. That is probably intentional, because the CDN URL can hold its own `&` pairs that `getQueryParameter` would split off. One edge case: a different key that ends in `cdnurl=` and appears earlier would match first; I'd note that in a test. In `getBoxLogo`, the manager reads its own `boxPlay` field, which may not track what the view currently holds. I read `videoView.boxPlay` instead and guard against a null `videoView`. I still need to check whether the manager's `boxPlay` field has other users.

Tests should cover four things: a URI with `?...&cdnurl=http://x/y?a=1&b=2` gives the full tail; a logged URI has no `token`; `userToken` is empty after a reset; and `getBoxLogo` returns null when there is no view.